From the SEPA mandate screens there is no way to open the info page of a single mandate or the screen for creating a new mandate for a bank connection. The internal SEPA mandate navigator only covers overlays and deep links. Callers should be able to open both screens through the app's Navigator so the mandate flows can actually be reached.

InternalSepaMandatNavigator today delegates overlays, such as the revoke-success overlay that pops the back stack on confirm, and builds deep links for the mandate detail. It has nothing that pushes a mandate screen as a fragment. The new MyDataMandatInfoFragment reads "mandatId" and "bankVerbindungId" from its arguments and hands them to MandatInfoViewModel through Koin parameters. So the navigator needs an entry point that builds that fragment through its newInstance factory and hands it to navigator.showFragment. That follows the pattern the consultant and bonus-programme navigators use: a fragment instance with a bundle, shown on the host's back stack.

For the info screen I pass mandat.mandatId.orEmpty(), because SepaMandatInfo's id is probably nullable. An empty id means the view model finds no matching mandate and shows nothing rather than crashing, though that case is worth a look. For the create screen I build MyDataCreateNewMandatFragment with a "bankVerbindungId" bundle entry directly. I still need to check that the fragment reads exactly that key, since no shared constant ties the two together. Call sites in the mandate list need wiring to these functions. A test should check that showFragment receives a fragment of the right type whose arguments carry the mandate id and bank connection id under the expected keys.